Reward-ad eCPM reporting sometimes attributes data to the wrong ad. If another reward ad loads while one is being shown, the show-time and watch-finish reports read from the most recently loaded ad rather than the one the user actually watched. Separately, when the host activity is no longer usable, showing continues even though the log says the cache is being invalidated. Reports should describe the ad that was shown, and showing should stop cleanly when the activity is gone.

`reportAdEcpm` and the nested `reportShowEcpm` inside `showRewardAd` both read `ttRewardAd`, which holds the last loaded ad. That field can be replaced by a later load while an earlier ad is still on screen, so the rit id, platform id and `showEcpm` may belong to a different ad. Inside the show callbacks there is already a local `rewardAd` in scope, so `reportShowEcpm` should read `showEcpm` and `adNetworkPlatformId` from it. That ties the values to the instance the callbacks were registered on, with no reliance on mutable state. `reportAdEcpm` has no such local, so it should use `currentRewardAd`. I still need to confirm that `currentRewardAd` is set to the shown ad before `reportAdEcpm` can run. The hard-coded "快手" label and event kind "1" stay as they are. Only the comment changes, to say "shown" instead of "loaded".

In `showRewardAd`, the `ActivityChecker.isActivityAvailable` branch only logs "设置缓存失效 loadSuccess = false" and then falls through into `AdCacheCleaner.clear()` and the show path. It should actually set `loadSuccess = false` and return. One consequence is that `AdCacheCleaner.clear()` is skipped in that case, which seems right because nothing is shown.

Tests should cover two things. First, with an unavailable activity, `loadSuccess` becomes false and no show or cache clear happens. Second, with `ttRewardAd` reassigned after a show begins, the eCPM reports still carry the shown ad's rit id and platform id.